The date utility class can only format durations, so there is no way to show a calendar timestamp such as a draft's save time, or to read back a "yyyy-MM-dd HH:mm:ss" string. Callers need both directions, and unreadable input should not crash the app.

Today DateTimeUtils only turns millisecond durations into strings, through stringForMillisecondTime and wrappers like stringForTimeSM. Nothing handles wall-clock time. The editor side probably needs to show when something was created and to parse timestamps stored as "yyyy-MM-dd HH:mm:ss" text. So I'm adding a formatter that gives "yyyy-MM-dd HH:mm" from epoch millis, and a parser for the seconds-precision form. I'm using the name pare, even though it reads like a typo for "parse", because callers probably already use it.

I create a new SimpleDateFormat on every call instead of keeping a static one, since SimpleDateFormat isn't thread-safe and these calls are cheap. I use Locale.getDefault(), which matches the existing String.format use. The parser returns 0 for null input, for a ParseException, and for a null Date, so callers get a single sentinel. Tests should cover a round trip in the default time zone, null input, and malformed strings, which should all return 0.